The episode-selection listener in the player no longer lines up with the player activity. The activity's state fields and UI-update runnables have been given one consistent set of names, and the episode-selection callback interface now lives in a selector package. The listener still uses the old names and interface, so the project does not build. Bring it back in line without changing what selecting an episode does.

When a different episode number comes in, `SourceSelectListener` sends the ad message and resets the section index. It sets the new `episodeId` and zeroes position, duration and buffer. It posts the play-time, title and section runnables and marks the episode in `episodeAdapter`. It clears the download flag before `sendPlayMessage`. Selecting the episode that is already current does nothing. Until now the helper classes used different names for the same state, such as `inDownload`, `downloading` and `urlIndex`. The activity now uses segment-based names and `localPlayback`, and this listener has to follow, along with its interface, which is now `OnEpisodeSelectedListener` in the selector package.

I map each field to the one the other helpers now use and keep the order unchanged. Zeroing still happens before the posts, so the old episode's values never flash, and `localPlayback` is still cleared before `sendPlayMessage`. The old buffer value maps to `playPosition`, which `PlayTimeUpdater` reads as a percentage. That name is unclear and needs a look. Whatever registers this listener probably has to use the new interface type too. A test should check two things. Switching episodes resets segment index, position, duration and buffer, and clears local playback before the play message. Reselecting the current episode leaves everything untouched.